The chat bottom panel code still calls Java-style setters such as setContainer, setInputEditText and setShowFolderCallback on the edit view holder and on the emoji, image, voice and input panel fragments. Those classes now expose these values as ordinary Kotlin properties, so the setter calls no longer fit and the holder should assign the properties directly. Behaviour must not change: each panel still gets the current container before it is shown, the emoji panel still gets the message edit field, and the image panel's folder callback still updates the title and the folder action bar.

Today ChatBottomHolder wires its panels through setter methods. In bindBottomViewEvent it calls editViewHolder.setContainer, the icon click handlers call setContainer on bottomImageFragment, bottomEmojiFragment and a freshly built BottomVoiceFragment, and the focus handler calls it on bottomInputFragment, each just before showBottomView. The emoji handler also calls setInputEditText with the editText found in bottomView. The image fragment gets a lambda through setShowFolderCallback, which puts it.second.name into textImageTitle and passes it.first to showFolderActionBar.

The need is consistency with the panel classes, which now hold container, inputEditText and showFolderCallback as Kotlin properties. I plan to use plain property assignment here rather than keep explicit setter functions on those classes. That keeps a single way to write each value, and idiomatic Kotlin favours the property form. It still has to be checked that each of these is a mutable var with a type that accepts what I pass. The inputEditText value comes from a safe call on bottomView, so it can be null, which means that property has to be nullable. The container is probably a non-null value in every case.

The order of the calls stays as it is. The container is assigned before showBottomView in every handler, and in the emoji handler inputEditText is also set before the fragment is shown. The voice fragment is still created on each tap and gets its container right away. For the callback, assigning a lambda to showFolderCallback only works if the property's type is a function type taking a pair whose second element has a name. That needs a check against the image fragment. If the type were still a Java-style interface, the lambda would not convert the way it does through a setter.

Other call sites in the project that still use these setters need a look, because they will stop compiling once the setters are gone. A test should pin down two things. Each panel must have the container it was handed by the time showBottomView runs, and the emoji panel must receive the edit field. Firing the image fragment's folder callback should still update the title text and toggle the folder action bar.